Deleting a member from the member screen gives the caller no way to know whether the delete actually went through. MemberManager.deleteMember queues the work on a background thread and returns at once. A refused or failed network request is only printed. As a result, the UI cannot refresh the list, close a slid-open row, or tell the user that the delete failed. Callers need an outcome from a delete, delivered on the main thread, while existing fire-and-forget callers keep working unchanged.

Today deleteMember(id, context) runs everything inside an executor lambda on ThreadUtils.getRoomDatabaseThread(). In local mode it deletes the row through userInfoDao().deleteMemberUser and leaves with return@execute. Otherwise it builds and sends a request, logs the body when the response is handled, and swallows any exception with printStackTrace. Nothing comes back to the caller. The lambda can't return a value, and the caller returns without waiting for the work to finish.

I'll move the body into a private deleteMemberNow that returns Boolean. It returns true on the local-mode path and true once the network response branch has handled the body. Any other path, including the catch, falls through to return false. The existing two-argument deleteMember just executes that function and ignores the result, so its behaviour stays the same. I'll add an overload that takes success and fail lambdas. It runs the same function on the same thread and posts the result to the main looper, because callers will touch views. I prefer this to changing the signature of the existing method, since other callers probably still use it, and to exposing a Boolean-returning blocking call, which would tempt main-thread use. I also need to update the class comment, which currently says no method reports completion.

One edge case: the non-null assertions on findUser() and findSelectedUser() would throw before the try. That escapes the executor, and no callback fires. A test should check that local mode calls success, that a thrown request calls fail, and that both callbacks run on the main thread.